The party list adapter still uses its own rounded-corner transform for room covers and its own banner page transformer. Other room lists are moving to a shared cover transform and a common scaling page transformer. This list should follow, so covers and banner paging look and behave the same.

Right now PartyListAdapter builds its image options with CornerRadiusTransform, using a 4dp radius from DensityUtils. Its banner ViewPager gets a BannerPageTransformer. VisitorRoomAdapter is switching from CoverTransform to ToggleState2 for the same job, so the shared transform is ToggleState2, even though the name says little about rounding corners. I keep the 4dp radius and only swap the transform class. For the banner I use ScalePageTransformer(false) and keep the reverse-drawing flag of true in setPageTransformer. The meaning of the false argument still needs checking against that transformer's constructor.

The other approach is to keep the old classes and wrap them. I don't do that, because then two paths render the same kind of cover. CornerRadiusTransform and BannerPageTransformer probably have no other callers once this is done, but I still need to search for them before deleting anything. A test should check three things. Cover images still come out with 4dp rounded corners and CENTER_CROP. The placeholder and failure drawables stay the same. The banner pages scale during swipes and keep currentItem.